The Parcelable model classes name their parameters `i` and `b`. This covers the `newArray` size, the `writeToParcel` flags and the extra byte on the package-visible Parcel constructor. These names say nothing, so readers have to remember the Parcelable contract to follow the code. The parameters should be named for what they mean across all of these models, with behaviour left unchanged.

In this text-with-entities model, `CREATOR.newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes the ranges with `writeList`. The constructor taking `(Parcel parcel, byte b)` only delegates to the private Parcel constructor, and the byte is never read. None of these names tell a reader what the value is. I'll rename them to `size`, `flags` and `marker`. In the RangesModel, `i` is also forwarded into `writeParcelable(this.entity, i)`, so that call site has to be renamed along with the parameter. Otherwise the code won't compile, or it will read inconsistently.

I'm only renaming, not restructuring. Parameter names aren't part of the Java method signature, so overriding `Parcelable.writeToParcel` and the `Creator` methods still works. The `(byte) 0` call in CREATOR is unaffected. I'll apply the same names to the sibling models that use this pattern, including the `Generated...Connection` classes, for consistency. The Parcel write and read order must stay exactly as it is. A round-trip parcel test, for example ranges surviving `writeList` and `readArrayList` and a null entity coming back null, should pass before and after without modification.